The city picker screen in the news module does not work. Three of its view bindings point at image resources rather than the views in its layout: the bubble scroller, the city search box and the no-data frame. The screen also calls names on the location view model, the event bus, the image loader and the base fragment that do not match what those classes offer. As a result, users cannot search for a city or pick one. The screen should compile against the current module APIs, bind its views to the right layout ids, and keep sending the city-selected and city-changed events to the rest of the app.

Right now `CitySelectFragment` binds `bubbleScroller` to `R.mipmap.ic_splash`, and binds `etCitySearch` and `flNoDataLayout` to `free.news.videos.R.mipmap.g0` and `.gi`. None of these is a view id. The fragment can't find those views in its layout, so the search watcher, the empty-state frame and the section scroller have nothing to work on. The `free.news.videos` package is also the wrong place to take ids from inside `module_pgc`. Other code in this module, such as `ArticleDetailActivity`, already binds through `R2.id.*`. Library-module ButterKnife needs `R2`, because the ids in `R` there are not compile-time constants. So I'll import `com.solvivo.module_pgc.R2` and bind to `R2.id.bubble_scroller`, `R2.id.et_city_search` and `R2.id.fl_no_data`. Before I commit, I need to check that those ids exist in the fragment's layout under exactly those names.

The rest of the breakage is the fragment calling names its collaborators no longer use, so I'll make it call the names they expose now. On `LocationViewModel`, `loadCityList` and `getCityList` become `loadCities` and `getCities`. `getLocationCity` and `loadLocationCity` become `getCity` and `loadCurrentCity`. `RxBus` becomes `EventBus` from `lib_common.event`. `loadGif` on the image loader becomes `loadAsGif`. `mContext` from the base fragment becomes `activity` when I build the `CommDecoration`. I'm only renaming calls here, not changing behaviour. Each call site keeps its arguments: the city list still loads with `LangUtils.getSkinLang(getContext())`, and the loading gif is still `R.raw.rozbuzz`. I'll still look at each renamed method to make sure it does what the old one did. Above all, the `EventBus` post has to reach the same subscribers for "rx_city_select" and "rx_city_change".

I could keep local aliases or a small adapter so the old names still resolve. But that would hide the mismatch, and the other screens are already moving to the new names. Renaming the calls directly keeps this fragment in line with them.

Some edge cases have to keep working. When the location result is null, the fragment falls back to loading the full list and sets `cityReady`. When the located city comes back, the fragment fills in the title from the name if it's missing, then posts the select event. If the city comes back null, it loads the full list instead. When `isChangeCity` is true, the fragment hides the keyboard, posts the change event and finishes the activity. The retry button on the network-error view hides the error, shows the loader and reloads. Every one of these paths goes through a renamed method, so missing one would stop the whole fragment from compiling. I'll search the file for any remaining `loadCityList`, `RxBus` or `mContext`.

Another binding, `@BindView(2131493207)`, is a bare integer. It's unclear what view it is meant to hit. It may break just as the others did, so it still needs a look, ideally moved to an `R2.id` constant once I confirm which view it is.

A test should open this fragment under Robolectric, the same way the news-host tests start the main screen. It should check that the scroller, the search box and the no-data frame are non-null and are the views from the layout. It should type into the search box and check that the list filters, and that the no-data frame shows when nothing matches. Then it should tap a city twice: once with `isChangeCity` false, checking that a "rx_city_select" event arrives on the event bus, and once with it true, checking for "rx_city_change" and that the activity finishes.